The Compose helper code calls the runtime's tracing and source-information entry points through local wrapper names. This file uses ComposerSupport, and sibling files use CompositionTracing. Because the wrappers differ, the same runtime calls look different from file to file, which makes the code harder to read and keep consistent. rememberLazyGridState should call the Compose runtime's own composer helpers directly, matching the other Compose call sites. Its behaviour must stay exactly the same.

Right now rememberLazyGridState opens a replaceable group keyed 29186956 and records source information through ComposerSupport.sourceInformation. It applies the $default bits to zero the index and offset, and if ComposerSupport.isTraceInProgress is true it emits traceEventStart. Then it builds the saveable state, ends the trace under the same check, and closes the group. The wrappers only add a layer of naming: the calls, arguments and order are the standard Compose runtime pattern. The materializer and AsyncImage code are moving to androidx.compose.runtime.ComposerKt in the same way, so this file should follow and stop depending on its own ComposerSupport name.

The simplest fix is to import ComposerKt and point each of the five call sites at it. The string literals, the key and the $changed argument stay exactly as they are. I do not want to rewrite the group or trace structure, because the comments call out the pairing invariants. The startReplaceableGroup/endReplaceableGroup pair and the trace start/end pair must stay balanced on every path, and both trace calls stay behind the same isTraceInProgress check. After the edit I need to check whether ComposerSupport still has any callers. If it has none, it can probably be removed; if others remain, it stays for now.

For tests, a composition test should confirm that rememberLazyGridState still returns a state with the default index and offset of 0. It should also confirm that explicit values apply only when a new state is created, not when one is restored. Running it with tracing enabled would confirm that start and end events stay balanced.